PayManager still calls order helpers through the old OrderUtils names, getOrderInfo and getOutTradeNo, while PaymentManager already uses AlipayOrderUtil.generateOutTradeNo. The payment code should go through the one renamed helper, AlipayOrderUtil, with buildOrderInfo and generateOutTradeNo, and keep the same behaviour. Order info building and the WeChat trade id must not change.

Right now PayManager builds mOrderInfo with OrderUtils.getOrderInfo. It uses the service's name and description when mOrder.mService is set, and the order's own title and description otherwise. The price is "0.01" when Config.DEBUG is on. For the weixinpay request it sends the order id and OrderUtils.getOutTradeNo() joined by "_". PaymentManager already calls AlipayOrderUtil.generateOutTradeNo, so the helper class has probably been renamed, and the old name would break this file. I am keeping the migration mechanical. I only swap to AlipayOrderUtil.buildOrderInfo and AlipayOrderUtil.generateOutTradeNo with the same arguments in the same order. The DEBUG price override and the service-or-order choice stay as they are. I also update the comment that names the trade-number helper.

PaymentManager also moves from SpHelper to PayResult and from .add to .put on the params builder, but this file builds a plain JSONObject, so that does not touch it. I still need to search for any other OrderUtils callers. A test should check that the built order info and the "id_tradeNo" shape come out the same as before.